Article lists never show their headline row. The server's list response carries a "head" array whose first entry should appear as a headline above the ordinary rows, but the default list loading ignores it. Lists whose fragment has no headline view, such as comment lists, must keep working without a head row. Separately, when the system re-creates a hosting activity, the restored list fragment loads nothing, so the screen stays empty. Both should work: the headline appears where the response provides one, and a re-created list loads and shows its rows again.

Today `getDataFromNet` in `ListFragment` reads only the "list" array of the response. It builds a `Listitem` for each entry and returns a `Data` whose `obj` is never set. `update()` already knows how to put `data.obj` at the front on page 0 and mark it `ishead = "true"`. Because nothing fills `obj`, that path never runs for the default loader. The fix is to parse the response once and map each entry through one helper so the list rows and the head use the same field mapping. When "head" is present and not empty, its first entry becomes `d.obj`. Using `optJSONArray` keeps responses without a head working.

Filling `obj` creates a new risk. Any subclass that uses the default loader but has no headline layout would get a head row it cannot render. Comment lists are the obvious case. I could override the loader in those subclasses to drop `obj`, but that spreads the rule around. It is simpler for `update()` to add the head only when `getListHeadview` returns non-null for it. A subclass without a headline view presumably returns null already, so the head is skipped there. I'll note that in the javadoc.

The re-creation bug has a different cause. `oldtype` is set in `init()`, which a system-restored fragment never goes through. Subclasses restore only `parttype` from saved state, so `oldtype` stays null. The URL then gets built with "null" as the column, and the restored fragment shows nothing. The smallest repair is to fall back to `parttype` at the start of `onCreateView` when `oldtype` is null. This probably matches what `init()` would have produced for these fragments, though it's worth a quick look that `oldtype` and `parttype` really coincide there. Saving `oldtype` in every subclass would also work, but it touches more code for the same result.

On edge cases: the head is added only when `page == 0`, so later pages never duplicate it. `size` is taken before the insert, which keeps the page-size bookkeeping based on real list entries. Because the head now sits at index 0 of the adapter data, anything that indexes `ShareApplication.items` must expect a head placeholder. The article pager's handling of an empty-nid item at the start needs to step past it correctly, and that is being fixed alongside.

Tests should cover five things. A list fragment backed by a response with a head shows one more row than the list entries. The head row carries the head's title in its head text view. The first regular title follows it. After recreating the host activity, the fragment loads the same row count again. A comment-list fragment on the same feed shows exactly the list rows with no head.